The fragments type their view-lifecycle-owner variable with the unclear name `i.q.p_2`. Some of them also use `m.s.b.h_2` as a callback base class, which is just as unclear. This makes the code hard to read and hard to check against the standard AndroidX and Kotlin APIs. These should be the well-known types, with behaviour left as it is.

In AppManagerFragment, the result of `b0()`, the view lifecycle owner, goes into a local typed as `p_2`, imported from `i.q`. It is then null-checked and passed to `singleEventLiveData.e(...)` together with a `w` observer. The comment in SecurityFragment says the same thing: `b0()` is the view lifecycle owner. So the honest type for that local is `androidx.lifecycle.LifecycleOwner`. I am changing the declaration and imports only. The call to `b0()`, the null check and the observer stay exactly as they are. I will need to check that `b0()`'s declared return type really is assignable to `LifecycleOwner`. If it is not, this does not compile.

The same local appears in SecurityFragment, ScanningFragment and SecurityReadyFragment. I am changing it in all of them so the fragments stay consistent. Those files also swap `h_2` for `kotlin.jvm.internal.Lambda`. SecurityReadyFragment also swaps an `i.a.b` cast for `OnBackPressedCallback`. AppManagerFragment uses neither of those in the lines here, so it only needs the `LifecycleOwner` change. There is no behavioural change, so a compile plus a check that events still reach the observer after a view recreation is enough.